The feature flag constants in FeatureFlags use mismatched names. Some are upper-case and some camelCase, and several Java names do not match the feature they wrap. PROXY_OVERRIDE_EXTENDED wraps the reverse-bypass feature, staticsSupport wraps multi-process, and wrapperCaching wraps provider caching. There is also a redundant alias for the proxy override flag. Readers have to cross-check each string to learn what a flag means. Each constant should carry the same name as the feature it represents.

Right now FeatureFlags declares PROXY_OVERRIDE, an alias proxyOverrideFeature pointing at the same object, and PROXY_OVERRIDE_EXTENDED for "PROXY_OVERRIDE_REVERSE_BYPASS". It also declares documentStartScript, staticsSupport for "MULTI_PROCESS", and wrapperCaching for the implementation-only "WEBVIEW_PROVIDER_CACHING". Each public name string is already fine. The problem is that the Java identifiers drift from those strings. I considered a softer route: add well-named constants and keep the old ones as deprecated aliases, like the existing alias proxyOverrideFeature for PROXY_OVERRIDE. That would just add more of the duplication I want gone. So I'm renaming each constant to match its public name and dropping the alias. Behaviour doesn't change, because every flag keeps the same constructor arguments and string.

The callers have to move with the renames. addDocumentStartScript in WebViewScriptSupport needs DOCUMENT_START_SCRIPT and WEBVIEW_PROVIDER_CACHING. ProxyOverrideTask needs PROXY_OVERRIDE_REVERSE_BYPASS. FeatureCheck's multi-process check needs MULTI_PROCESS. I still need to search the project for any remaining use of proxyOverrideFeature or the old names, since compilation will catch those. A test should check that each renamed constant is still reachable and still reports the same public name string, so the isSupported("MULTI_PROCESS") lookup by string keeps resolving.